When the content request fails on the choose-service-content screen, nothing happens and the user is left on an empty screen with nothing to cycle through. The user should be told that loading failed and should be taken out of the unusable screen.

Right now the HttpCallBack that ChooseServiceContentActivity passes to its content request has an empty onError. When the request fails, the activity stays open, the user gets no feedback, and the rows have no data to cycle through, so the screen cannot be used. The success path fills the rows. Nothing on the failure side tells the user anything or gets the activity out of that state.

I'll show a short toast through the project's ToastUtils, with the text "加载失败，请稍后重试" ("Loading failed, please try again later"), and then call finish() in onError. Closing is the right choice over leaving an empty layout open, because the screen has no purpose without the content. An in-place retry would need new UI, so for now closing and letting the user come back is enough. I still need to check whether onError can arrive after the activity is already finishing or destroyed. If it can, the toast should probably use the application context, and calling finish() twice should do no harm. A test should simulate a failed request and check two things: the toast appears and the activity finishes. It should also confirm the success path never triggers finish().